When a download in JiemaUtils fails partway, the partially written file stays on external storage at the target path. Later code can then treat that truncated file as a complete download. A failed download should leave no file behind at that path.

The download method builds a path under external storage. It deletes any existing file at that path, then opens a FileOutputStream and copies the connection's stream into it. If anything throws during the copy, the catch block only logs the message and prints the stack trace. The finally block closes the streams. So a half-written file remains, and a later existence check could mistake it for a finished download. The File object is declared inside the try, so the catch block cannot reach it.

I'll move the declaration of tempFile up with url, in and os, start it as null, and delete it in the catch when it is non-null. The null check covers failures that happen before the path is built. One catch: the delete runs before finally closes os, and on some filesystems an open stream could block the deletion. That deserves a look, and deleting after the close would avoid it. A test should force an exception mid-stream and check that no file is left at the path.